Connecting through the driver has several problems. Two threads connecting at once can interfere, because the host and port for one login can be overwritten by the other. When a login times out, a socket that finishes opening afterwards is never closed and leaks. With logging on, a password passed in the URL query (for example "?user=a&password=b") is written to the log in plain text, even though password properties are masked. Values parsed from the URL also end up in the caller's Properties object. Each connect should be isolated, leave nothing open, and keep URL credentials out of the log.

Right now connect stores host and port in fields of the driver instance before starting the helper whose run() opens the socket in connect mode. Those fields are shared, so a second concurrent connect can overwrite them mid-flight. I make them locals in connect. The helper that builds toDriver probably needs them handed over through its construction, and I still need to check that it uses these values and not the driver's own fields.

The timeout path has a race. connect waits for the helper, sees socket still null and throws, but run() may still be blocked in new Socket and assign it later. Nobody owns that socket. I have both sides decide under the toDriver monitor. On timeout, connect records the SQLException in connectError before throwing it. run() opens the socket into a local and then, holding the lock, publishes it only if connectError is still null. Otherwise it closes it. Recording the error has two effects: it reports the timeout and it tells run() to close the socket. That way I need no separate cancel flag. Writes to connectError in the catch block also take the lock, so the state is consistent whichever side gets there first.

For logging, keys ending in "password" are already masked, but "url" carries its query part. I replace anything after the first '?' with "****" and keep the part before it for diagnostics. A URL with no query, or with '?' at index 0, is logged as is.

parseUrl puts "url" into the caller's object on purpose, because logging reads it back from properties. After that I switch to a new Properties that uses the caller's as defaults. Parsed host, port and query values then stay private, and lookups still fall through to the caller's values. Tests should cover: concurrent connects to different hosts each reaching their own; a timed-out login whose late socket gets closed; a logged URL showing "?****" rather than the password; and the caller's Properties gaining only "url".